On the main screen, any key release is treated as a back press. Pressing volume up twice within two seconds closes the app, the same as double-tapping back. Only a second back press within two seconds should exit. Other keys should behave normally.

MainActivity.onKeyUp keeps a lastBackPressTime. On each call it checks whether more than two seconds have passed since the last one. If so, it shows the "再按一次退出程序" toast; otherwise it finishes. It never looks at keyCode, so volume keys, or any other key that reaches the activity, drive the exit logic. The smallest fix is a guard at the top: if the key isn't KEYCODE_BACK, return super.onKeyUp(keyCode, event), which hands the key back to the default handling. I could move the double-press logic into onBackPressed instead. That would change when the check fires (key up versus the back dispatcher), and the current timing behaviour is fine, so I'll keep the guard.

In MainActivityTest I'll send two key-up events for KEYCODE_VOLUME_UP and assert the activity isn't finishing. Then I'll send two back key-ups and assert that it is. This doesn't check that the stray volume presses didn't update lastBackPressTime. KeyEvent and assertFalse need importing.